Our activities call shared helpers for showing dialog fragments, tinting the status bar and building puzzle extras. These helpers live on an unclearly named object, `g_2`, inside the `com.bumptech.glide` package. That package belongs to the image-loading library and has nothing to do with our UI code. Anyone reading WallpaperDetailTestActivity or the other activities cannot tell from the import what these calls are or where to find them. The helpers should be reachable under a clearly named home in the app's own util package. Every caller should keep exactly the same behaviour.

Right now WallpaperDetailTestActivity imports `com.bumptech.glide.g_2` and uses it in three places. The first is the download-fragment choice, which depends on whether `wallpaper_download_native` is enabled. The second is the set-as choice driven by the `wallpaper_set_native` remote string, where "1", "2" and any other value each show a different fragment. The third is `initData`, which sets the status bar to `R.color.wallpaper_detail_status_color`. Every one of these calls goes through `showIfAllowed(fragment, supportFragmentManager, tag)` or `setStatusBarColor(activity, color)`. The name `g_2` is unclear, and its package suggests it belongs to Glide, which misleads anyone navigating the code.

The fix is to give these helpers a proper home, `AppHelpers` in `com.valvobex.wallpaper.misc.util`, and point every caller at it. I am keeping the method names and parameter order unchanged: `showIfAllowed`, `setStatusBarColor` and `puzzleExtra`. That way each call site only swaps its receiver and import. I could instead add a typealias or leave a forwarding shim under the old name. That would keep the misleading package alive, though, and the call sites are few enough to update directly. Renaming the methods at the same time would widen the change and make review harder, so I leave them alone.

The same helpers are used outside this file too. CoinsCenterActivity, LuckyActivity, WallpaperDetailActivity and PuzzleActivity call `showIfAllowed` and `setStatusBarColor`. WallpaperDetailActivity and PuzzleActivity also call `puzzleExtra`. All of them need the import and receiver switched together, and probably other files as well, so I will search the project for every remaining `g_2` reference. CoinsCenterActivity also imports `com.bumptech.glide.e_2`. That one is a separate object and needs a look of its own, but it is outside this move. I also want to check that `g_2` is no longer referenced anywhere once the callers move over, so nothing half-migrated is left behind.

The move changes no behaviour, so the tests should pin down what the callers already rely on. `showIfAllowed` must still refuse to show when the fragment manager cannot commit, such as after state is saved, rather than crash. `setStatusBarColor` must still apply the given color, including `0`. `puzzleExtra` must still accept a null bundle, as PuzzleActivity passes one. A build that compiles every former `g_2` call site against `AppHelpers` is the main check.